The history test launches HistoryActivity on its own with an empty intent. That is not how users reach it: they open it from the home screen's drawer. The test should start the screen the way the drawer does, so that a broken menu entry or a screen that needs the drawer's launch intent gets caught.

Today aPastPurchaseOpensItsReceipt calls Robolectric.buildActivity with only the HistoryActivity class. The activity starts with a bare intent, and nothing checks that the drawer on the home screen actually leads there. The Help and Terms tests have the same gap. So I want one shared test helper that does the real route. It grants the location permission, enables GPS, sets up CompanyActivity, clicks menuButton, lays out itemsRecycler, clicks the item at a given position, checks that the next started activity is the expected class, and returns that intent. The test then passes that intent into buildActivity.

I'm using position 1 for History. Help uses 2 and Terms uses 3. If the drawer order changes, these indices must change too. Because the helper asserts the class name, a wrong index fails loudly and does not open the wrong screen without anyone noticing. After that, the test's existing check that a past purchase opens its receipt runs as before, on a properly launched screen.